The StartExample harness, which drives the app under Robolectric and plays the Lua scripts' part, carries some clutter and an awkward expression. One import is never used, and fetching the WebView to read its last loaded URL uses an explicit type argument with a fully qualified class name. This should read cleanly, with the same behaviour.

Right now StartExample imports ActivityController without using it, probably left over from an earlier way of building activities. It also fetches the WebView with page.<android.webkit.WebView>findViewById(R.id.webview) so that shadowOf resolves to the WebView shadow. That generic call with a fully qualified type is hard to read. I'll import android.webkit.WebView and use a plain cast, (WebView) page.findViewById(...). It does the same thing and keeps shadowOf picking the right overload, so getLastLoadedUrl still works. I'm choosing the cast over a local variable because it keeps the println a single line, as it is now.

In a related file I'm also dropping the unused assertNotNull static import. Nothing should change at runtime: the printed URL, the imageButton2 click, and the isFinishing output stay as they are. Running the example should still compile and print the same lines. That is the check, since no assertion depends on this.